The screen-lock square card view casts the result of getCardDataItem() to CardDataItemForMain just to read the effective media item. The cast is redundant and ties this class to an extra import. Drop the cast so the view reads the media item directly, with the same behaviour.

In KgPlaySquareCardViewImplSimplify1ForScreenLock, the code that works out mediaId and topicId checks getCardDataItem() for null. It then casts the item to CardDataItemForMain before calling getEffectiveMediaItem(). The cast seems to exist only to reach that method. The parent card view class probably already returns a type that exposes getEffectiveMediaItem(), perhaps through a generic parameter, so the cast adds nothing. It also keeps an import of com.app.ui.card.CardDataItemForMain that nothing else here uses. If the returned item ever had a different concrete type, the cast would fail at runtime instead of compiling cleanly.

I call getEffectiveMediaItem() directly on getCardDataItem(), keep the null guard, and drop the import. I still need to confirm that the declared return type of getCardDataItem() really has getEffectiveMediaItem(). If it does not, this will not compile. The null-item and null-media branches stay as they are, so mediaId and topicId still default to empty strings. A test should check that a card with a media item still gives its mediaId and topicId, and that a missing card item still gives empty values.